The VLC video player leaks native LibVLC objects. When a player with no media is torn down it is never released. The Media the player hands back is never released either. Audio focus stays held after the activity is destroyed. Switching players or closing the screen should leave nothing held.

In the teardown path of VlcVideoActivity, the views are detached and the vout callback is removed, and then getMedia() is called. If it returns null, the method just returns, so that MediaPlayer is never released, and the comment even calls this out. When media is present, the reference getMedia() gives back is never released, so the old Media outlives its player. In onDestroy, audioManager is nulled without abandonAudioFocus(this), so focus stays held. The fix is to release the player directly in the null branch. There is no point spinning up a release thread for it. Otherwise I release the fetched media before handing the player to PlayerReleaseRunnable, and I abandon focus when audioManager is non-null.

Elsewhere the same refcount rule has to hold. The setup and start callbacks release their Media after setMedia, since the player keeps its own reference. VlcPlayerControl releases in a finally block, and CodecToggleAction releases current. A test should assert that after a codec switch the old hardware media is no longer held, meaning nativeGetTracks on it returns null.